The data binding classes for several screens, including FragmentGoogleStatusPhoneBinding, use unclear names for the data binding component type and the default-component lookup. These names are hard to read and do not match the standard androidx data binding API the rest of the project expects. The binding helpers should use the proper androidx data binding types so the code is readable and builds against the real library.

Each static factory in FragmentGoogleStatusPhoneBinding reads a default component into a local before delegating. That covers the three-argument inflate, the single-argument inflate and bind. The local is typed as e_2 and read from f_2.a, and those two imports come from androidx.databinding. Their meaning is unclear. They correspond to no class name I would look for in the data binding library, so I want to use DataBindingComponent and DataBindingUtil.getDefaultComponent() instead. Each method still delegates with a null component, as the existing comment says, so inflation behaviour should stay the same. The local is unused either way. I could delete it, but I keep it with the proper type so the helper stays close to what the data binding library normally produces.

The same e_2/f_2 pattern appears in several sibling bindings: ActivityResetTradPassword, ActivityResetEmail, ActivityResetPhone, ActivityResetLoginPassword, FragmentPayout and FragmentSetting. They need the same import and type swap, plus probably others that I still need to search for. Once none of them reference e_2 or f_2, those types may be removable, but that needs a check. A test should confirm that inflate with and without a root, and bind on an existing view, still return a binding whose views are populated. It should also confirm that the project compiles with no remaining reference to the old names.